When the connection drops, the screen shows the error and then reloads the game table, which cannot work while offline. The user should instead see a brief error notice and be offered a chance to reconnect. A card-tip message should also remove that tip rather than show it.

Today the handler's 666 case clears the busy state, passes the title to onErrorMessage, and then calls reloadTable unless the owner is finishing. Reloading the table during a connection failure is the wrong follow-up because there is nothing to reload from. I want a short toast with the title and then a reconnect prompt. I keep the isFinishing guard, since a dialog on a closing screen is useless and probably unsafe. The 777 case currently calls showCardPopup with the CardPopup, but this message should take the tip down, so it will go through a removal path that takes the popup.

Other pieces need the same treatment. StringRunnable and DismissRunnable will show a toast instead of an alert. PollThread will mark a reconnecting state on the packet and clear it when done, and it will report failure through a connection-error notification rather than a table reload. I still need to check that the owner class has the toast, reconnect-dialog and tip-removal methods, and where 666 and 777 are posted from.

A test should pin down four things for message 666. The busy flag is cleared. The toast carries exactly msg.obj. The reconnect dialog appears only when the owner is not finishing. No table reload happens. For message 777, the test should check that the given popup is removed and not shown.